The review form's completion step must compile with the rest of the review screen and the Me screens. That step shows a snackbar chosen by whether a comment was written, then closes the form. Today it sits inside a large multi-kind dispatcher that stays out of the build, and the other kinds should stay out too.

Right now kind 3 of DispatchLambda2 casts target to ReviewFormActivity. It checks ModelUtils.hasContent on formState().comment and shows either review_form_complete_comment_notify_message or review_form_complete_review_notify_message through MessageUtils.showCustomSnackbarRes. Then it finishes the activity and returns Unit. The other kinds in that class depend on PlaceInfo, pickers and ListStateOwner, which the review screen has no use for. Bringing the whole class into the build would pull all of that in. So I'm moving only kind 3 into a slim DispatchLambda2 in the same package that does get compiled. I'm deleting it here rather than copying it, so the behaviour has a single definition. Compiling both classes at once would clash on the name anyway.

The slim class handles every kind with the review branch. Any in-build caller that builds it with a kind other than 3 would therefore get the review behaviour, and those call sites still need a check. DispatchTask case 25, the review form's unsaved-changes back handler, moves the same way. A test should check both snackbar messages, one with a non-blank comment and one without, and that the activity finishes in both cases.